WebP images wrapped in an encoded-image container whose bytes start partway into a larger buffer decode wrongly or fail. The native WebP path ignores the start offset. Such images should decode correctly whatever offset their data has inside the backing array.

Right now `decodeWebP(EncodedImage)` passes `encodedImage.getData()` and `encodedImage.getLength()` straight to the byte-array overload, which also takes `isSupportAshmem()`. Nothing tells it where the image begins. When `getOffset()` is non-zero, the decoder reads from index 0 of the backing array. It sees whatever comes before the WebP header and never reaches the end of the real image. That is why offset-backed images fail here.

Changing the overload's signature to accept an offset would ripple into its other callers and probably into the native side. So the least disruptive fix is to slice the array with `Arrays.copyOfRange` from offset to offset plus length, and only when the offset is non-zero. The common zero-offset case then keeps handing over the original array with no extra copy. The length argument stays the same either way. A test should decode a valid WebP embedded at a non-zero offset with junk around it, and confirm a zero-offset image still decodes as before.